When a pivot page is released partway through a swipe, the settle animation toward the next or previous screen runs with the wrong duration. It usually snaps instantly instead of animating in proportion to the remaining distance. The settle should feel smooth, and a zero-width layout must not crash it.

In PivotContainer, the settle branch computes `delta` as the remaining scroll distance toward `width` or `-width`, then sets `mult` to the absolute value of `delta / width`. Both operands are ints, so the division truncates. Any partial remaining distance yields 0, which makes the scroller duration `(int)(duration*mult)` zero, so the scroll jumps. Only a full-width remainder gives 1. Dividing as floats makes `mult` a real fraction, so the animation time scales with how far is left. Computing `mult` some other way, such as from pixels per unit time, would change behaviour more than needed.

The float cast brings a new edge case. If `width` is 0 before layout, an int divide would throw, while a float divide would give NaN or infinity and a garbage duration. I guard that case with 0f, which produces an instant scroll. Both direction branches need the identical fix. A test should check that a partial remainder gives a duration between zero and `duration`, and that zero width does not throw.